The settings screen's liquid glass section no longer compiles against the current UI config model. The glass effect settings on `UiConfig` are being exposed under the name `liquidGlass` instead of `glassEffect`, so that the property name matches the feature as users see it: the "Liquid Glass" section. This section still reads and writes the old name. The blur, refraction, opacity, highlight and tint sliders need to keep working exactly as they do now, with the same ranges, steps and percentage labels, while reading and updating the renamed setting.

Right now `SettingsLiquidGlassSection` pulls `config.glassEffect` into a local `glassEffect`. Each of its five sliders writes back through `config.copy(glassEffect = glassEffect.copy(...))`, changing one field at a time: blur, refraction, opacity, highlight or tint. The property on `UiConfig` is now called `liquidGlass`, so every read and every named `copy` argument here refers to something that no longer exists. The section's job doesn't change. Only the name it reaches through does.

The smallest fix is to read `config.liquidGlass` and pass `liquidGlass =` in each `copy` call. I'll keep the local variable named `glassEffect`, because renaming it would touch every slider's value lambda without changing any behaviour. I could add a deprecated alias on `UiConfig` that forwards the old name, but a data class `copy` parameter can't be aliased that way, and a half-kept old name only invites drift. I'll change the call sites directly. The ranges stay the same: .35f to 1.55f for blur, 0f to 1.6f for refraction, .78f to 1f for opacity, 0f to 0.55f for highlight and 0f to 1f for tint. The step counts stay the same too, and so does the highlight label, which shows the value as a share of .55f.

Other places that touch this config probably also use `glassEffect`. That likely includes whatever renders the glass, any defaults, and any persistence or serialization of `UiConfig`. I need to check all of them. If the config is saved under a serialized field name, the rename could silently reset users' saved glass settings, so that mapping needs a look. Related naming cleanups, such as `HfSearchField` now taking `query` and `onQueryChange`, are part of the same effort and need their callers updated as well. A test should pin down that moving each slider changes only its own field inside `liquidGlass` and leaves the other four fields and the rest of the config untouched.